Two pipeline bugs need fixing. A config load started while the device is offline should wait until connectivity returns instead of going out anyway. And when every queued event is filtered out by the config check, nothing is uploaded, yet the dispatcher stays marked busy and later loads stall.

StoreImpl already keeps a `connected` flag and a `pendingTasks` list. It also has an `initialized` flag, which it sets to true in its constructor, before registering its receiver. The config load path probably does not route through the pending-task mechanism, or checks the wrong flag, so it fires immediately even when `connected` is false. I plan to make the load defer onto `pendingTasks` when the store is offline and run once the store reports connectivity again. `initialized` is set unconditionally in the constructor and adds nothing, so I'll drop it. Any remaining readers of it still need a look.

In QueueProcessor, when every event in a batch falls under a config check, nothing is sent. But `requestInFlight`, set by the dispatcher, is probably only cleared in the upload completion path, so it stays true. That empty-result path must clear it too. The tests should pin down three things: a task sits in `pendingTasks` with no request issued while offline; the POST /config request follows reconnection; and `requestInFlight` ends false after a fully filtered batch.